Several StringHttpCallback subclasses still cast the body in onSuccess to String before handing it to a parse or handler method. The parameter is already declared as a String, so the cast adds nothing and makes the code look as if the type were uncertain. These casts should be dropped so the callbacks read cleanly and lint stops flagging them.

In this loader there are three anonymous StringHttpCallback subclasses: for /v3/homepage, for /v1/mhy, and for the uncached homepage request. Each overrides onSuccess(String body) and then calls parseHomePage or parseHelpYouPage with (String) body. Since body is already a String, the cast does nothing at compile time or at runtime. It probably dates from when the callback's onSuccess took an Object. I remove the cast and pass body directly. Each override stays in place and still delegates to its parse method, so parsing, caching and the mSmartRetrofit assignment are unchanged.

The same pattern appears in other StringHttpCallback users: the hot-words fetch in HomeTabFragment, ProductCardHolder, JKWebViewActivity, CouponDrawView and JKChatProductViewedFragment. I clean those up at the same time, and a project-wide search for other "(String)" casts inside onSuccess overrides is still worth doing. This is purely a compile-time cleanup, so no new test is needed beyond the code compiling and the existing homepage and help-you loading behaving as before. A quick check that each handler still receives the same string body is enough.